The background low-balance check no longer reads the saved room correctly. It should query the saved campus, building and room the same way the query screen does. When the reading is below the threshold, it should post the same notice. Every time the alarm fires, it should arm the next check.

Right now reschedule builds a SydlRequestSender from the saved query settings and reads balance and roomName straight off it. It passes userId, token and roomCode to maybeNotifyLowBalance, and it loads refresh settings through IntervalMapper.loadRefreshSettings. The query screen and the home card now call SydlRequestSender(settings).send(). They take value and levelText from the result and pass campus, building and room to the notifier. The background path should match them, so the alarm notice reads like the foreground one and names the same room. I'll switch to the shared send() call and pass the same arguments. The refresh settings load becomes IntervalMapper.load, which probably needs a look to confirm it returns the same isEnabled flag.

The try/finally stays as it is. If the query fails, the next alarm is still armed when rescheduleNext is set, and the receiver only logs the error. A test should cover the full alarm cycle with a saved room below the threshold: the first fire posts one notice with the room text and the reading and arms the next alarm. A second fire after the notices are cleared makes a second query but posts no notice.